The boost screen's activity fields have misleading names. `timeout` actually carries the cleaned size, `cleanFinishListener` handles the cleaned-size result, and `stateListener` handles the nothing-cleaned case. Anyone reading the animation listener misreads what gets posted and why. The names should say what these members really hold and do.

When the boost animation ends, the listener hides `mainLayout`. Unless the activity is finishing, it then branches on `isCleanDue`. If a clean is due, it saves the load time and posts a Message whose obj is `activity.timeout` to `cleanFinishListener`. Otherwise it sends empty message 0 to `stateListener`. The value posted is the cleaned size, not a timeout, and the two handlers split on "size available" versus "nothing cleaned". I'm renaming the fields to `cleanedSize`, `cleanedSizeHandler` and `cleanedNullHandler` and updating the comment to match. This is a rename rather than new wrappers or constants, so behaviour stays identical.

The declarations in the activity and every other reference to the old names have to change with it, probably in the service callback code as well. While I'm there, I'm dropping the needless `(CleanupCallback) null` cast in `OneTapServiceConnection`. That only compiles if `setCallback` isn't overloaded in a way that makes a bare null ambiguous, which I should confirm. A test should check that each branch still reaches the right handler with the same obj and `what` value, and that nothing is posted once `isFinishing()` is true.